Opening the new-article screen and then rotating the device, or otherwise causing the system to recreate it, breaks the article editor. The fragment can't be restored because it has no way to be rebuilt without its callback, so the screen fails. After recreation, the editor should work again: typing a title and content should enable the post button just as it did before.

QuillWebViewFragment takes its QuillCallBack as a required constructor parameter. When the system recreates the activity, it restores fragments through a no-argument constructor, and this class doesn't have one, so restoration fails. The callback is probably the hosting page. It can't be saved in a Bundle, so I can't carry it across recreation anyway. Rather than reworking how the callback is wired, for example by looking it up from the host activity in onAttach, I'm keeping the change small. I'll give the parameter a null default, which lets Kotlin produce a usable no-argument constructor, and call the callback with safe calls in both onContentChanged and getEditorHtml.

A restored copy then does nothing useful on its own. Its page is expected to replace it with a new editor right away, and I still need to confirm that ForumPostNewArticleActivity actually does this after recreation rather than reusing the restored fragment. I'll document that expectation in the class comment. The test should launch the forum, open the new-article screen, recreate it, set a title, report non-empty editor content, and check that buttonConfirm becomes enabled. That confirms the live editor is the one wired to the callback.